When the home screen can't reach the server, it just sits as it is: the loading state never changes and no message appears. A failed token or category request should instead show the no-data screen, so the user knows nothing loaded and can try again.

Right now fetchCategories chains two Retrofit calls. The first gets a token from tokenUrl, and inside its success the second gets categories from catListUrl. Each onResponse only acts when its check against 200 passes. Both onFailure callbacks are empty, so a network error leaves whatever layout was already visible, presumably the loading one, on screen indefinitely. The fix is to make both failure paths set noDataLayout to VISIBLE and hide androidLayout and proTempDataLayout. I'm doing it in both callbacks because either request can fail on its own. I'll also update the method's doc comment, which currently describes the empty callbacks.

A non-200 response still goes through onResponse, and I'm leaving that path alone here. That probably deserves its own look. A test should stop the content server, build DataMainActivity, wait for noDataLayout to become VISIBLE, and then assert that proTempDataLayout is GONE.